The user-action presenter (follow, block, guard list, user info, user switches) calls single-letter methods `.b(...)` on the request chains and `.l(...)` on the EventBus. These are not the names the reactive and EventBus libraries use, so the class does not match the rest of the code base. It probably does not compile against the real libraries either. Every request should subscribe through the normal method, and the follow event should be posted through EventBus's normal posting method. Follow, block and the loaders should behave exactly as before, and the class should read like the other presenters.

Each public method in this presenter (follow, blockUser, loadGuardList, loadUserInfo, loadUserSwitches) builds a request with RequestHelper.request and an ApiClient service. It then hands a ProgressSubscriber wrapping an HttpOnNextListener to a method called `b`. In follow, a successful result also goes to EventBus.getDefault() through a method called `l`, carrying an XEvent "FOLLOW_USER" with the target id. After that, iView.onFollowChanged() runs and the cached user's follow count is incremented. The names `b` and `l` are unclear. The only thing that makes sense in those spots is subscribing the observer and posting the event.

The other files in this effort point the same way. MainPresenter and MessageSettingActivity swap `.b(` for `.subscribe(` and `EventBus.getDefault().l(` for `.post(`. They also settle on RequestHelper.request where those files used load, prepare or prepareFetch; MainPresenter brings in io.reactivex schedulers, and another file brings in Disposable. So the fix here is to rename, not to rework anything. `b` becomes `subscribe` and `l` becomes `post`. This file already calls RequestHelper.request everywhere, so that part needs no change. I could wrap the calls in a helper or change how ProgressSubscriber is built. That would touch more than the problem calls for, and it would split from the pattern the sibling files follow. The listener bodies, the error handlers (which stay empty) and the success branches stay exactly as they are.

There are things I still need to check. The object that RequestHelper.request returns has to actually expose a subscribe that accepts ProgressSubscriber. That depends on whether it is an RxJava 2 Observable and whether ProgressSubscriber implements the matching Observer type. The move from rx.DisposableHandle to io.reactivex Disposable in another file suggests this, but I should confirm it. EventBus here is org.greenrobot.eventbus, and its standard method is post. Subscribers for "FOLLOW_USER" should therefore get the event just as they were meant to. The `user` in follow comes from GreenDaoManager.getInstance().getUserDao(). Whether it can be null is a separate question, and I am leaving it alone.

The first thing to check is that the module compiles. Past that, a test should confirm that follow with a successful result posts one XEvent tagged "FOLLOW_USER" with the given id, and calls onFollowChanged. It should also confirm that a non-success result does neither. For the loaders, a check that the HttpOnNextListener actually receives onNext after subscribing would show the subscription is really wired up.